List and item content in this dispatcher, and in the renderer classes it uses, is built by passing a Composer and integer change flags by hand, with fixed group keys wrapped around raw function objects. This is hard to read and easy to get wrong. It also sits outside what the Compose tooling normally checks, so a wrong argument order or flag value fails quietly. The lazy-list item content here should be ordinary composable content, written the way the rest of the UI is. The same lists, headers and backup regions should render as before, with the same item counts and indices.

Right now each `items(...)` and `item(...)` call in `ComposeLambdaDispatcher` receives a `composableLambdaInstance(key, true, SomeRenderer(...))`. The renderer objects (`GetImagePointsContinuation`, `BackupItemRenderer`, `LazyListItemContent`, `MonthDayItemContent`) are passed as raw callables that take the scope (and, for `items`, the index) plus a Composer and a changed int. Classes like `ImageItemContent`, `TrackItemContent`, `IconButtonUpdate` and `NavigateLambda` are moving to `@Composable` function types at the same time. This file has to stop feeding them Composer-shaped wrappers and hand them real composable content.

Where a renderer can be called naturally, I replace the wrapper with a plain trailing lambda. For the two backup regions, that lambda is `{ index -> with(BackupItemRenderer(...)) { invoke(index) } }`, which runs the renderer with the `LazyItemScope` receiver. The month-day header becomes `{ MonthDayItemContent(monthDay, monthDayModel, viewModel) }`. I still need to check that this is a composable call that emits UI and not just an object construction. The mark-name list calls `LazyListItemContent(0, markNames)(this, index)`. The constructor arguments change order there, so its declaration probably changes with it and needs a look. For the `GetImagePointsContinuation` sites I keep `composableLambdaInstance` and its existing keys, and cast the result to `@Composable LazyItemScope.(Int) -> Unit` so it fits the items parameter. That is the smaller step while that class's shape is still settling. I should confirm the cast actually holds, and not just that it compiles. Adding the `LazyItemScope` and `Composable` imports completes this file.

The edge cases are mostly about pairing. `ArrayElementGetter(regions, 0)` must stay with `BackupItemRenderer(..., 0)`, and the same goes for variant 1. Each count passed to `items` must come from the list its renderer indexes. `ImageItemContent` already warns that a mismatched index throws `IndexOutOfBoundsException`. Dropping the explicit group keys -1043393750 and -458319593 leaves keying to Compose. The removed restart helpers used to force recomposition by setting the low changed bit. From now on, whether a call is skipped is up to Compose, so I want to watch for content that stops updating.

A test should render each affected list and check four things. Every item appears once, with its own index. Backup regions 0 and 1 show different content. The mark-name rows match `markNames.size`. The month-day header appears above them. It should also change the backing state, for example a selection or the applying backup name, and confirm the visible items update rather than stay stale.